The report definition no longer matches the view interface it implements. ReportDefinitionView declares members that ReportDefinition does not provide. Among them are preparing for and running consistency checks, bracketing database verification, telling whether summaries and indents must be kept in step, whether the report is paged or flat, strict mode, field references, and the file format version. So code that works through the view cannot use a real report definition. The section and area format setters should also accept the section properties that commands now load. Everything should compile again, and the view should behave exactly like the existing report-definition behaviour it mirrors.

Today ReportDefinition implements ReportDefinitionView, but the view has gained members the class lacks, so the class no longer satisfies its interface. The two package-private setters, setSectionFormat and setAreaFormat, still take a SectionFormat. SetAreaPropertiesCommand's undo now casts what it loads to SectionProperties and passes that to setAreaFormat, so the parameter type has to change on both setters. Each setter asserts non-null arguments and builds a SectionFormatChange or an AreaFormatChange from the value. I still need to check that those change classes accept a SectionProperties, and I need to find any remaining caller that passes a SectionFormat.

For the missing members, nearly every one already has a counterpart in ReportDefinition under a different name. I will make each new member a thin delegation and not copy any logic. The checks preparation calls ensureFieldsInUse, the consistency check calls validateReport, and refreshView calls refreshAll. The keep-empty flag reads isAllowEmptyAreas, loading groups calls rebuildCaches, and undo preparation calls invalidateFieldsInUse. A few answers come from conditions instead. Summary sync follows isSummaryPresent, indent sync holds when countHierarchicalGroups() is greater than zero, paging holds when getPageAreaPair() is non-null, and the report is flat when getGroupCount() equals zero. Strict mode is the negation of isCompatibilityMode. Renaming the existing members instead would ripple through every caller, and writing new logic would risk drifting away from what the definition already does. Delegation keeps one source of truth.

Some mappings need care. Starting database preparation calls startStructureChange, and finishing verification calls finishStructureChangeAfterVerify. These two have to be used as a pair, or a structure change stays open. The field reference list walks getFieldsInUse, casts each entry to FieldDefinition2, and collects getID(). If anything else can land in that collection, the cast fails. Reading the page maximum from columnCount is my best reading of the name, though I am not certain it fits every caller. The format version goes through getDocument().getFileVersion().getMajor(), so it assumes a document is attached. The parameter link check only asks the parameter itself. The drill-down header flag returns headerOption directly.

Other files need matching work to compile. FieldManagerBase needs the accessor names the field definitions expect. ValueDefinitionInfo needs a real body. OlapGridObject and EditParameterCommand move to the renamed grid, layout and parameter types. I will keep ReportDefinition's part limited to the setter signatures and the view members.

Tests should check each delegating member against the member it wraps. Cases to cover: strict mode flips with compatibility mode; indent sync is false with no hierarchical groups and true with one; flatness follows a group count of zero; paging follows the presence of a page area pair. The field references should be the IDs of the fields in use, in the same order. A prepare-then-finish database sequence should leave no structure change open. An area properties undo should restore the saved properties through setAreaFormat.